The two dashboard item layouts, view_dashboard_item and view_dashboard_item2, are now part of the build together with their bindings, but the app's data binding mapper still does not know about them. Any screen that inflates one of these layouts through data binding gets no binding back, so the dashboard tiles cannot show their data. Both layouts should be fully registered with the mapper so they inflate to their own binding classes, like view_dashboard_dynamic_item and view_dashboard_item_text_label already do. Other layouts still waiting for their parts should stay as they are.

The mapper has four places where each layout must appear. There are the imports of the generated BindingImpl classes, the INTERNAL_LAYOUT_ID_LOOKUP entries that map an R.layout id to an internal LAYOUT_ constant, and the switch in the binder lookup that checks the view tag and builds the BindingImpl. Last is the sKeys table that maps tag strings like "layout/view_dashboard_item_0" back to layout ids. For view_dashboard_item and view_dashboard_item2, all four places currently sit inside "Waiting for their parts" comment blocks. The mapper therefore treats these layouts as unknown, and inflating them through data binding yields nothing useful. Nearby layouts such as view_dashboard_dynamic_item, view_dashboard_item_text_label and view_dashboard_logo are live.

Those comment blocks were a holding measure until the binding classes, layouts and view models existed. Those parts are now being added to the build in other files. So the fix is to make these entries active in all four places at once. Doing only some of them would be worse than doing none. An import with no lookup entry does nothing. A lookup entry whose switch case is missing would fall through without returning a binding. A missing sKeys entry would break reverse lookup by tag.

I am leaving the surrounding comment blocks alone. That includes view_dashboard_dynamic_custom_item, view_dashboard_network_item and the block after view_dashboard_logo, because their parts are still missing. The block edges have to be handled carefully. The block that held the two imports opened just before them and closed just after them. The import block before it (ending after ViewDashboardDynamicCustomItemBindingImpl) and the one after view_dashboard_logo must keep their own open and close markers. The same applies to the lookup and sKeys sections. The explanatory line comments inside the switch and sKeys stay as plain comments.

The main edge case is the shared prefix. view_dashboard_item, view_dashboard_item2 and view_dashboard_item_text_label all start with the same text, and the comment marks them as ids 169 to 171. The switch compares the full tag with equals, so "layout/view_dashboard_item_0" cannot match "layout/view_dashboard_item2_0" or "layout/view_dashboard_item_text_label_0". That keeps each id tied to exactly one class. The sKeys comment also notes that the "2" comes before the "_0" suffix, so the two keys stay distinct. Any other tag for these ids should still throw an IllegalArgumentException naming the layout, as case 171 does.

Several things elsewhere still need a look. ViewDashboardItemBindingImpl and ViewDashboardItem2BindingImpl must compile and take the same (bindingComponent, view) constructor as the others. The LAYOUT_VIEWDASHBOARDITEM and LAYOUT_VIEWDASHBOARDITEM2 constants must be declared outside any comment, with values matching the case numbers. The R.layout entries must exist. I should also check that any size or count tied to these tables, such as the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP or sKeys, still matches the number of live entries.

A test should inflate both layouts through data binding and check that each one returns its own BindingImpl class. In particular, inflating view_dashboard_item must not produce the item2 or text-label binding. The test should check that the layout-id lookup for "layout/view_dashboard_item_0" and "layout/view_dashboard_item2_0" returns the right R.layout ids. It should also check that a wrong tag on these ids raises IllegalArgumentException with the layout's name in the message. Finally, it should confirm that view_dashboard_item_text_label and view_dashboard_dynamic_item still resolve as before.